The sign-in callback methods in SignInCallbacks cannot declare RemoteException. That means an implementation cannot let a binder failure from an onward remote call leave the method. Callback implementations need to be able to throw it, and the incoming transaction dispatch has to carry it through.

Today SignInCallbacks declares onConnected, onResolveAccount, onRevokeAccess, onSignInCompleted and onSignOut with no checked exceptions. SignInCallbacksStub.onCustomTransact handles codes 3, 4, 6, 7 and 8 and calls those methods. It overrides BinderStub.onCustomTransact, which also declares nothing. Once the interface methods declare RemoteException, the dispatcher cannot call them without handling the exception. It also cannot add a throws clause unless the base method allows it, because Java does not let an override widen the checked exceptions.

So I am adding throws RemoteException to all five interface methods, to BinderStub.onCustomTransact, and to the override in SignInCallbacksStub. I also need the android.os.RemoteException import here. I chose to propagate the exception rather than catch it and swallow it in the stub, so the failure reaches whatever dispatches into onCustomTransact. That caller probably needs a look to confirm it handles or declares RemoteException. Other subclasses of BinderStub also need checking, although they keep compiling without the clause. A test should confirm that unhandled codes still return false and that an exception thrown from a callback leaves onCustomTransact.